The app component test only checks provider scoping, not the rest of the component's factory methods, so a factory that breaks or returns nothing goes unnoticed. The Mediarithmics setup is also untested: it should be configured only when remote config supplies both a non-empty key id and secret key. Tests should pin both down.

Today AppComponentTest checks that contentRepository is a singleton and that SwitchingProvider with id 19 gives a fresh instance each call. It also checks that id 103 throws an AssertionError. The static factories on AppComponent are never called: createSessionClient, createDatabase, createSyncManager, createPushConfig, createAnalyticsConfig and createBookmarkRepository. Neither are the instance ones, createHttpClient and createTrackingSession. I'll call each against the existing component and assert non-null. That is cheap and catches wiring regressions without a separate test per factory.

Mediarithmics needs its own test because the behaviour is conditional. I'll get the RemoteConfig behind component.remoteConfig, set a key id with an empty secret, and expect createMediarithmicsConfig().config to be null. So an empty string has to count as missing, not only an absent key. Then I set just the secret and expect a config carrying "key" and "secret". That second step relies on setValues merging into the existing values rather than replacing them. I still need to confirm that in RemoteConfig. If it replaces, the second map must carry both keys. The test needs an assertNull import.